The map screens use bare numbers for map types. The cycle button checks and applies 1, 2, 3 and 4 and starts at 2. The field that holds the user's preferred starting type is called savedCount here and launchCount elsewhere, though it is really the map mode read from preferences plus one. Readers can't tell which number means satellite or terrain, and the name suggests a counter that tracks something. I want this code to say what it means, with the same behaviour as today: same starting type, same tap order, same wrap-around. Unused leftovers should also be cleaned up.

In AddFavoriteLocation, the map-type button keeps an int mapType that starts at 2. Each press is ignored while googleMap is null. Otherwise it applies the current value and advances it: 1→2, 2→3, 3→4, 4→1. Separately, onCreate reads TrackerUtils.mapModeKey from preferences with a default of 0, stores it in savedCount, and increments it. onMapReady calls setMapType(mapType) and then setMapType(savedCount), so the stored mode plus one decides the opening type. The logic works, but the literals hide their meaning, and "savedCount" makes the value look like a usage counter rather than a map type.

The need here is readability, not a fix. The integers 1 to 4 are exactly GoogleMap's MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE, MAP_TYPE_TERRAIN and MAP_TYPE_HYBRID. Swapping each literal for its named constant keeps every comparison and every setMapType argument numerically identical. I rename savedCount to defaultMapType because that is what it is: the preferred starting type. Its computation stays the same, read and then incremented by one, and so does its use as the second setMapType call in onMapReady. The field comment and the comment in the click handler then talk about satellite and terrain rather than 2 and 3.

I could go further. One option is to collapse the if/else chain into a modular step. Another is to add a constant for the "+1" offset between the preference value and the map type. A third is to stop the redundant first setMapType(mapType) call. I'm not doing any of that. A modular formula would reintroduce arithmetic on the constants and hide the intent again. Removing the first setMapType call changes an observable sequence of calls that tests might count. The preference-to-type offset is shared with other screens, and changing it belongs in a separate piece of work. This pass stays behaviour-preserving. The redundant call and the dependence on the stored value plus one both stay as they are.

In passing I drop the unused import of the compat Place class and the unused local Place place = places.get(0) in the single-result branch. The branch already calls places.get(0).getLatLng() directly, so nothing depends on the local. After removing it I need to confirm that Place isn't referenced anywhere else in the file, or the compile will break.

Consistency matters because the same pattern lives in other screens. CurrentLocationActivity and GPS_Route_Finder use launchCount and literal 1–4 cycles. There, and in Polylines, getSharedPreferences is called with a bare 0 that should read MODE_PRIVATE, which is equivalent. Renaming those fields to defaultMapType too keeps the vocabulary aligned across activities. Those classes also carry nearby noise worth tidying, such as the SDK_INT > 9 check and a comment broken across many lines. I should check whether any other screen uses the same literal cycle before calling this done.

For tests, what matters is that the cycle is unchanged. With the default preference of 0, the map should open normal. Successive presses should then yield satellite, terrain, hybrid and back to normal. A press before the map is ready should leave mapType untouched. An existing route-finder test asserts {1, 2, 3, 4, 1}. It should be rewritten with the GoogleMap constants so it documents intent while checking the same values. A matching assertion for the add-favourite screen would pin its cycle too.